Multipart uploads through MultipartWriter are broken. The connection is never opened for writing before its output stream is requested, so the body cannot be sent. The file part's Content-Type also relies on the old FileUtil helper, which the Kotlin FileUtils object replaces. Uploads should send correctly again, with the proper MIME type for each file.

Right now MultipartWriter sets the Content-Type header with the boundary and then calls conn.getOutputStream() right away. doOutput is never turned on, so an HttpURLConnection probably refuses to hand out the stream and the request body is never written. Enabling output just before taking the stream fixes this. Putting it here, rather than trusting every caller to remember it, makes the writer self-contained. For each File value, the Content-Type line calls com.alritix.util.FileUtil.mimeTypeFor(File), and that helper has moved to the Kotlin FileUtils object.

From Java a Kotlin object is reached through INSTANCE, the same way AppUtils now calls AppPaths.INSTANCE. So the call becomes FileUtils.INSTANCE.getMimeType, passing the file's name instead of the File itself. Files with no extension or with several dots still need a check for what getMimeType returns. Any remaining callers of FileUtil also need a look. A test should post a File part and confirm that the body arrives and carries the expected Content-Type.